The comments describing how the product screen's socket events are handled carry an unexplained "O8" tag, both in the class summary and next to the branch that refetches the open order. Readers cannot tell what it refers to. The comments should describe the behaviour in plain words, without the tag.

StateCollector collects one of the product screen's socket flows. In its case 1 branch it calls ProductViewModel.startTracking. Then it takes selectedOrder from ProductsUiState, and if that order's id matches the orderId of an EventPayload it starts a coroutine in the view model scope to fetch that order again. Both the class comment and the inline comment on this branch label the behaviour "O8". Nothing here explains what that label means, so it only makes readers go looking for a reference.

I am only rewording comments. I drop the parenthetical from the class summary and the prefix from the inline comment, and keep the sentences that describe the refetch. No logic changes, so there is no behaviour to test. Other files probably carry the same tag in their comments, and I'll search the project for it so it disappears everywhere in one pass.